The screen tests in LoginActivityTest and HomeActivityTest are cluttered. They cast to fully qualified class names inline, carry at least one unused import, and state a negative check as assertTrue on a negated expression. The tests should read cleanly and report failures clearly, with no change to what they verify.

In LoginActivityTest, the intro-to-login test casts the content view with the fully qualified name android.view.ViewGroup. It does this only to reach the first child and click it. The name adds noise to a line that already has a long chain of calls. HomeActivityTest has the same kind of clutter: it writes out fully qualified WebView and ViewGroup casts when reading the last loaded URL. It also imports android.app.Activity, which is probably unused now. It asserts the absence of "debit" with assertTrue(!…), which is harder to read than assertFalse.

I'll import ViewGroup in the login test and use the short name. In the home test I'll import ViewGroup and WebView, switch to assertFalse, and drop the Activity import once I've confirmed nothing references it. Behaviour stays identical: the same view is clicked and the same intent target is asserted. No new test is needed, but both classes must still compile and pass.